When a received video is larger than 2147483647 bytes, the import screen's progress bar misbehaves. Past that point the byte count wraps negative, and the maximum is narrowed to an int that no longer matches the file size. The per-file progress bar should track large transfers correctly from start to finish. Video files of that size are plausible, so this needs fixing.

Right now the FTP video download callback casts the running byte count to int before passing it to FileReceiveManage.onDownloadProgress. The listener interface and the activity's onDownloadProgress both take currentLength as an int. So once a transfer passes 2147483647 bytes, the progress value wraps negative. The activity also casts maxLength to int for setMax, so a large total loses its size. The ProgressBar API only accepts ints, so I can't simply pass longs through to it.

I'll widen the progress parameter to long along the whole path: I'll drop the int cast in the downloadProgress callback in FtpVideoDownload, which already receives a long, and widen the manage method, its listener interface, and the activity override. Other implementers of that interface will probably need the same signature change, and that still needs a look. In the activity, when maxLength exceeds Integer.MAX_VALUE, I set the max to Integer.MAX_VALUE and scale currentLength by Integer.MAX_VALUE / maxLength as a double. Otherwise I keep the plain int casts. Scaling is better than a fixed percentage because small files keep their exact byte resolution. A test should feed a total above Integer.MAX_VALUE and check that progress is non-negative, rises steadily, and reaches the max when currentLength equals maxLength. It should also check that totals exactly at Integer.MAX_VALUE take the unscaled path.